The session tracker that groups playback analytics events into sessions uses its own window, period, listener, event and session types instead of the Media3 ones. So it can't be fed Media3 analytics event times, and it can't report to a standard Media3 playback-session listener. Its ad handling also builds the content period id with its arguments in the wrong order. I want the tracker to take and emit the Media3 analytics types directly, with the session record defined alongside it. Session grouping should work with the real player's events, including the content session behind an ad.

Right now SessionTracker keeps its window and period scratch objects as TimelineWindow and TimelinePeriod. Its listener is a SessionListener, and it takes events as MediaItemEvent. Sessions are stored as PlaybackSession objects, and the debug string comes from ConstantsHolder.DEBUG_INFO. The logic on top is sound. It binds unbound sessions to a window sequence number, uses the active session or lastFinishedIndex + 1 as the threshold for dropping stale events, and marks sessions created and active. None of it speaks the Media3 analytics vocabulary, though, so a real AnalyticsListener.EventTime can't reach updateSessionsForEvent. The listener it calls isn't a PlaybackSessionManager.Listener either.

The fix is to type the fields and parameters with the library classes: Timeline.Window, Timeline.Period, PlaybackSessionManager.Listener and AnalyticsListener.EventTime. The debug string should come from Util.DEVICE_DEBUG_INFO. I could instead keep the local types and write adapters that copy an EventTime into a MediaItemEvent and forward listener calls. That only adds a translation layer whose fields already match one to one: timeline, windowIndex, mediaPeriodId. So I'd rather use the library types directly. The session record only makes sense next to the tracker. It carries a back-reference to its owner, through which getOrCreateSession reads owner.activeSessionId. So I'm defining it as a static nested class rather than keeping a separate top-level type.

The nested session class needs the same fields the tracker already reads: tracker, sessionId, windowIndex, windowSequenceNumber, adMediaPeriodId, isCreated and isActive. Its constructor decides the unbound state. A null MediaPeriodId gives windowSequenceNumber -1, which is exactly what getOrCreateSession tests for when binding. adMediaPeriodId is kept only when the period id is an ad, so content sessions compare with null there. This matters in the tie-break that switches to the later candidate only when both are ad sessions.

One real bug surfaces in the ad branch of updateSessionsAfterTimeline. It builds the content period id as new MediaPeriodId(adGroupIndex, windowSequenceNumber, periodUid). Media3's three-argument constructor takes periodUid first, then windowSequenceNumber, then the next ad group index. So the call has to become periodUid, windowSequenceNumber, adGroupIndex. Otherwise the content session behind an ad is keyed on the wrong uid.

Things I'll keep as they are: requireNonNull on the listener still throws before the empty-timeline check. Events older than the threshold are still dropped. While the active session is unbound, events for a different window are ignored. onSessionActive is now invoked with the EventTime and session id, which matches the Media3 listener signature. The creation callback in the elided part probably needs the same check. Other code that implements the old SessionListener, constructs MediaItemEvent or references the old PlaybackSession type probably needs updating or removal, and I'll search for those. The unchecked casts on the raw sessions HashMap just change target type. Making the map generic would be nicer but isn't needed here.

A test should cover a few things. An event with a null period id creates an unbound session that later binds to a matching sequence number. An event older than lastFinishedIndex + 1, with no active session, creates nothing. For an ad event, the content session is created with the ad's periodUid and window sequence number, and its next ad group index equals the ad group index. It should also check that onSessionActive fires exactly once for the active session, and that a missing listener throws even on an empty timeline.